The HTTP helper classes are full of redundant casts. Map iterators that are already typed as Map.Entry<String, String> have their next() results cast to Entry<String, String>, and getKey() and getValue() results are cast to String even though they already are strings. This adds noise, causes "unnecessary cast" warnings, and makes the parameter-building loops harder to read. I want those casts gone across ApiHttpUtil and HttpUtil. Request parameters must still be encoded and sent exactly as they are today.

In ApiHttpUtil, several request builders loop over a parameter map with an Iterator<Entry<String, String>>. They cast iterator.next() to the same Entry type and then add BasicNameValuePair entries. The query-string builder does the same with Map.Entry and also casts element.getKey() and element.getValue() to String. It does this when concatenating, when calling URLEncoder.encode, and in the Log.e debug line. HttpUtil has the same pattern when it fills pars. Because the iterators are already generically typed, every one of these casts is a no-op that the compiler flags as redundant.

The fix is to drop the casts and rely on the declared generic types. I am not rewriting the loops as enhanced for-each loops, even though that would be tidier. Keeping the explicit iterators limits the change to type noise, so iteration order and control flow stay exactly as they are. Keys are still appended raw while values go through UTF-8 URL encoding. The comments describing that behaviour stay accurate. String concatenation of getKey() gives the same text without the cast, so the output does not change.

Other files probably have the same idiom, so I need to search the project for casts on typed iterators and entries. A good test builds the GET query string from a map such as {q="a b", n="1"}. It should check that the result is "?q=a+b&n=1" in map iteration order. It should also check that POST form parameters still produce the same name/value pairs.